The static helpers on SoScSplitScreenController that look up recent and running tasks have opaque names like lambda$startIntent$0, which only say where they were once used. Anyone reading the lookup classes, such as SoScRecentTaskLookup, cannot tell what each call returns. The helpers should have descriptive names, and every caller should read clearly.

SoScRecentTaskLookup is a Function that switches on kind. It casts its argument to RecentTasksController and calls one of four static helpers on SoScSplitScreenController. Three of them take a ComponentName and one takes a PendingIntent. Each returns findTaskInBackground for the stored userId. The names are lambda$startMultipleTaskForHome$3 and similar. They are unclear, and the $n suffixes mean nothing to a reader. I'm giving them names that state what they find: backgroundTaskForHome, backgroundTaskFor3rd, backgroundTaskForMiui and backgroundTaskOfIntent. The Home, 3rd and Miui helpers have identical bodies. Merging them into one is tempting, but keeping three distinct names leaves the kind mapping readable and lowers the risk of this step.

The rename has to land in the controller at the same time. The sibling helpers used by SoScRecentTopTaskLookup and SoScSplitPairTaskIdsLookup need the same treatment. These are public static methods, so I still need to search the project for any other reference to the old names, probably including reflection or string lookups. Behaviour must not change. A test should check that each kind still returns findTaskInBackground's result for the right userId and component, and that any other kind still takes the PendingIntent path.